On API 21 and above, the letter-spacing setting for titles and quotes in the article reader comes out far wider than intended. The stored spacing is passed straight to the paint, which treats it as a multiple of the font size rather than as a spacing amount. Title and quote letter spacing should match the configured value at each text size.

Today, on API 21+, the title paint receives `this.letterSpacing` and the quote paint receives `getQuoteSpacing()` directly through `setLetterSpacing`. Android's `Paint.setLetterSpacing` takes a value in em units, a fraction of the text size. The stored spacings look like absolute amounts, probably pixels, so a value like a few pixels becomes several ems and the text spreads far apart. The fix is to divide each spacing by its own text size, `getTitleSize()` for titles and `getQuoteFontSize()` for quotes. The `* 1.0f` keeps the division in floating point in case either value is an int. Converting at the call site seems better than changing what the fields store, because other code may read those fields as pixel amounts, and that still needs a look.

Edge cases: a text size of zero would give infinity or NaN, so the sizes must stay positive. Devices below API 21 still get no spacing, as before. The `setTextScaleX` calls that follow still measure "测" after spacing is set, same as now. A test should check that on API 21+ the title and quote paints report `getLetterSpacing()` equal to spacing divided by size.